Several of the Robolectric job tests each carry their own copy of the same sign-in preamble: launch the splash screen, wait until it starts the next activity, drop the queued starts, build MainActivity3 and idle the main looper. They also each repeat the same fragile lookup of the bottom tab bar, the second child of the container's parent. The copies have already drifted, for example clearing started activities in different ways. I want one shared place for "signed in and on the main screen" and for "the tab bar", so the tests stay consistent and a layout or splash change is fixed once.

Today HomeFeedJobsTest.openMain builds SplashActivity, waits on LocalServer.waitFor until the shadow application reports a next started activity, clears the started activities, then builds MainActivity3 with an explicit intent and idles the main looper. A private static tabBar helper casts the parent of R.id.container to ViewGroup and returns child 1. The membersTab and dismissingTheMask tests tap rbtn4 and rbtn1 through it. CommunityJobsTest, LibraryJobsTest, MineJobsTest, AppUpdateJobsTest and DownloadJobsTest each repeat some version of this.

The trouble is the duplication, and the drift it has already caused. LibraryJobsTest and MineJobsTest don't call clearNextStartedActivities. They drain getNextStartedActivity in a loop after the main screen is up, because the main screen can open things of its own. The others clear right after the splash. The tab bar lookup is positional. That is easy to break if the layout changes, and it only exists because the home feed reuses the rbtn ids, which the comment in CommunityJobsTest explains. Having it written out six times invites the same bug six times.

I'll put this in a shared test helper in com.priveria.weipa, next to LocalServer, called SignedIn. It gets three entry points. signIn only drives the splash through to the point where a sign-in has happened. That is for tests like AppUpdateJobsTest and DownloadJobsTest, which build MainActivity3 themselves or do setup between sign-in and main. main does the whole thing and returns the MainActivity3. tabBar(main) returns the ViewGroup so callers can findViewById and click.

I'm not making each test class inherit from a base class. The tests already hold their own rules and fields, and a static helper keeps them independent. The edge case I need to settle is which drain behaviour main adopts. It probably has to drain any activities started after the main screen comes up, as LibraryJobsTest and MineJobsTest do. Otherwise those tests would see leftover intents from their own setup. The other tests should tolerate an emptier queue. I'll check that none of them asserts on a started activity that the old clear-after-splash left in place.

In this file, openMain becomes a one-line delegation. The private tabBar goes away, and the two tests call SignedIn.tabBar instead. The SplashActivity and ViewGroup imports are no longer needed. The Intent, Looper and Robolectric imports are probably still used elsewhere in the file, but I should confirm that. For verification, the existing assertions are the right pins. The members tab still shows "山村记忆" under the mask that leads to VIP. Dismissing the mask after tapping rbtn1 then rbtn4 still returns to the previous tab. Running the other five suites unchanged in their assertions confirms the shared sign-in behaves like each local copy did.